StoryTextBuilder and the code around it are cluttered with casts that do nothing. Results from generic accessors such as getTreeModel and getActionLinks are cast to the type they already return before being used. This noise makes the lookups hard to read and hides the real conversions. Remove the dead casts without changing behaviour.

In StoryTextBuilder, the metaRangeEntities loop takes the result of getTreeModel(-1298275357, GSTModelShape1S0000000.class, 345299624), casts it to GSTModelShape1S0000000, and then stores it in a TreeJNI. The class argument probably already types the return, so that cast only adds noise. The attachment loop does something similar. It wraps getActionLinks() in an ImmutableList cast just to call iterator(). That call needs only an Iterable, and the sibling AttachmentCallToActionSelectorComponent already assigns getActionLinks() to an ImmutableList with no cast. I'm removing only these outer casts. I'm keeping the cast of gEAR to GraphQLModel, and the casts on iterator.next() and attachments.next(), because the raw Iterator returns Object and those casts are still needed.

Behaviour shouldn't change. The entity null and type-name checks stay the same. Because of erasure, the removed casts only added checkcasts that could never fail given the declared return types. If the code still compiles with the casts gone, that confirms only that the results fit a TreeJNI and an Iterable, not that the accessors really return those types. The same cleanup applies to the other builders and utilities that follow this pattern. Existing tests covering meta-range entities and marketplace action-link detection should keep passing unchanged.